The call-history item click listener doesn't compile. Its join-point field uses a nested type name that the AspectJ runtime doesn't have, the AspectJ types it uses are never imported, and it boxes the click position through a helper that isn't on the classpath. It should build against the real AspectJ runtime so the single-click guard keeps throttling item clicks.

The listener declares its cached static part as JoinPoint.JoinPointStaticPart. On each click it builds a join point from the adapter, the view and the position, boxing the position with IntArgBox.box. It never imports org.aspectj.lang.JoinPoint. The nested type AspectJ actually provides is JoinPoint.StaticPart, and the runtime's own int boxing is Conversions.intObject in org.aspectj.runtime.internal. The sibling click listeners, including the video, recharge, search and rank-history ones, move to exactly these names. I'll do the same here so all of them share one vocabulary and nothing depends on a local boxing shim.

I could keep IntArgBox and only fix the type. But mixing helpers across listeners invites drift, and Conversions.intObject gives the same boxed Integer. The argument order has to stay adapter, view, position, because the comment says findView later receives these same args. I'll also import Signature, since the static-part setup probably needs it. The cast of the join point to ValueHolder is untouched, and it still needs a check that the factory's result implements it. A test should confirm that a click yields a join point whose third arg is the boxed position, and that the throttle still lets the first click through.